The class that both limits ad loads and reports failed SDK tasks is named `q`. Its four state fields are named `c`, `d_2`, `e` and `f` and are typed as plain `Object`. Every caller has to cast them to `AtomicInteger`, `AtomicLong` or `ConcurrentHashMap` to read or set them. The methods `g`, `e`, `f` and `d` say nothing about what they do. This makes the load-limit configuration in the service container hard to read, and a wrong cast only fails at runtime. The class, its fields and its methods should get descriptive names and real types, and every user should be updated to match.

Today `ServiceContainer` holds two instances of `com.google.android.datatransport.runtime.q`. `reporter` is built in mode 11 with the host names, game info, tracking HTTP client, session store and device info, and it is handed to `ErrorReportingExecutor` and `SdkInitializer`. `loadCounter` is built in mode 10. When the SDK configuration arrives, the container sets the load limits by casting `loadLimits.e` to `AtomicInteger` and `loadLimits.f` to `AtomicLong`. A zero value falls back to 3 loads and 30000 ms. Those casts are the only reason the file imports `AtomicInteger` and `AtomicLong`.

The root problem is that `q` declares its fields as `Object` even though the constructor always assigns the same concrete types. Nothing ties a field to its meaning except a class comment. That comment says mode 10 is the load limiter: `c` counts total loads, `d_2` counts loads from UNLOADED, `e` is the allowed loads per window and `f` is the window in milliseconds.

I will rename the class to `LoadCounterReporter`. It implements both `LoadCounter` and `Reporter`, so the name covers both modes. I considered splitting it into a limiter class and a reporter class, since the mode switch suggests that. But a split reshapes constructors, the executor and `SdkInitializer` all at once, and I want this step to be behaviour-neutral, so I keep the single class and the mode int.

The fields become `loadCounts` and `firstLoadCounts` as `ConcurrentHashMap<String, Integer>`, `maxLoads` as `AtomicInteger`, and `windowMillis` as `AtomicLong`. The methods become:
- `countLoad` (was `g`)
- `countFirstLoad` (was `e`)
- `checkLoadLimit` (was `f`)
- `report` (was `d`)

In `ServiceContainer`, the two fields and the local `loadLimits` change type. The constructor calls are renamed with the same arguments, including mode values 11 and 10. The zero-means-default branches are rewritten as direct `maxLoads.set(...)` and `windowMillis.set(...)` calls. Once the casts are gone, the `AtomicInteger` and `AtomicLong` imports are unused and should be dropped, while `AtomicReference` stays.

Other users need the same treatment. In `BaseAdUnit`, the load path calls the counters and reads the two maps without the `ConcurrentHashMap` cast, so that import goes too. `ErrorReportingExecutor` takes the renamed type and calls `report`. In `SdkInitializer`, the field and parameter `transportRuntime` become `reporter`. Any other references to `q` elsewhere still need a search. Reflection or keep rules naming the old class would be worth checking.

On edge cases: the defaults of 3 and 30000 set in the `q(int mode)` constructor must stay identical. The ordering comment about building `reporter` before `executorService` still holds.

A test should pin down a few things:
- With both configuration values zero, `maxLoads` reads 3 and `windowMillis` reads 30000.
- Nonzero values are stored as given.
- `countLoad` and `countFirstLoad` increment their per-ad-unit entries.
- `checkLoadLimit` throws `TooManyLoadRequestsException` once `maxLoads` admissions fall inside `windowMillis`.